A few local variable names in the face liveness detector say something other than what the variables hold. This makes the eye-spacing check, the frame-sharpness comparison and the blur-stability check harder to read and review. The right eye's average horizontal landmark position is named as if it were a Y coordinate. The standard deviation of recent blur scores is called a variance, and a comment has to warn readers about it. One local uses an underscore style unlike its neighbours. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In the eye-spacing check, the detector averages three landmark entries for each eye. It takes result[19], result[21] and result[39] for the left eye, and result[23], result[25] and result[41] for the right. It then subtracts the left value from the right, scales the difference by the density from ScreenUtils.computeScale, and compares it against MAX_EYE_SPACING and MIN_EYE_SPACING. The left value is called leftEyeX and the right one rightEyeY, but they are clearly the same kind of quantity, since one is subtracted from the other to get a horizontal spacing. The "Y" is a naming slip. I rename it rightEyeX so that the subtraction reads as a distance along one axis. The arithmetic and both comparisons stay as they are.

In the blur-stability routine, once blurHistory holds more than four entries, it computes the mean of the last four scores and then the square root of the mean squared deviation. That value is a population standard deviation, yet it is stored in blurVariance. A comment exists only to say it is not really the variance. I rename it blurStdDev and cut the comment down to describe the mean and name the standard deviation, since the apology is no longer needed. The 0.5 threshold and the isStable logic do not change. I leave the size guard alone. It tests for more than four entries while only four are used, but that is a behaviour question and outside a rename.

In the frame-keeping routine, frameResult_old becomes oldFrameResult to follow the camelCase used everywhere else. It is a local variable, so the remove-and-insert at keepIndex stays the same. The list still keeps the frame with the smaller blur score.

All three are locals, so nothing outside the file should need to change. A test only needs to confirm that behaviour is unchanged. The same landmark arrays should still produce the LARGE_EYE_SPACING and SMALL_EYE_SPACING failures at the same limits. The same blur histories should still be judged stable or unstable around the 0.5 threshold.